The morning alarm is scheduled in the wrong month whenever the next course falls in the following month. Only the day of month is carried over, so the alarm lands on that day in the current month, possibly in the past. The alarm should fire on the course's real date.

Right now CalendarActivity.Alarm stores only the hour, minute and day of month it takes from the Calendar it is built from. SettingsActivity builds the trigger time from Calendar.getInstance(), then sets the hour, minute and DAY_OF_MONTH. The month and year therefore stay those of today. For a course on the 1st of next month, the alarm gets set for the 1st of this month, which has already passed. A year boundary breaks it the same way.

I could have SettingsActivity guess that a day earlier than today means next month. That guess fails across years and across longer gaps. It is cleaner for Alarm to also record MONTH and YEAR from the same Calendar and expose them through getters. SettingsActivity then sets YEAR, MONTH and DAY_OF_MONTH from those getters. The test should put the course on the first day of next month and assert that the scheduled trigger falls on that exact date.